DraftPage still shows its "请选择要删除的草稿" toast through the old common ToastHelper. The rest of the app is moving to the shared ys.core toast utility. This page should use that utility too, keep the same message and the long/short duration choice, and stop depending on the old helper.

In DraftPage, the delete path starts deleteRequest when drafts are selected. Otherwise it calls ToastHelper.showToast(activity, "请选择要删除的草稿", 1), which uses the legacy com.iflytek.common.util.ToastHelper. Other screens are switching their imports to com.iflytek.ys.core.toast.ToastUtils. Some do it with a plain import and one with an import alias. I want to drop the old import entirely rather than alias it, so the page names the class it really calls. The shared ToastUtils is getting a showWithDuration(Context, String, int) overload. It maps the int onto its boolean variant by checking duration == Toast.LENGTH_LONG, so passing 1 still means a long toast, which keeps today's behaviour.

The other call sites probably still need a look for leftover references to the old helper. A check should confirm that tapping delete with nothing selected shows the long toast with the unchanged text, and that the delete request path behaves as before.